The drawing views, the message parser and the main menu all check the control unit's connection mode and drive map against raw integers. Mode -1 means no connection and mode 0 means connected. Drive map 1 is the tremor map and drive map 2 is the stability map. Nothing in the code says what these numbers mean, so it is easy to compare against the wrong value, and the comments keep having to explain "mode 0" or "drive map 1". These checks should refer to the states by name, and every screen should behave exactly as it does today.

In VisualFeedbackDrawing3, touch handling returns early unless RSA is on and getDriveMap() equals 1. Grabbing a ring, or the slider, only happens when getMode() equals 0. drawTo shows the no-connection string when the mode is -1, and it draws the RSA text and the limit rings only for drive map 1. The other drawing classes repeat the same literal comparisons. So do MessageParser, which sets -1 or 0 on port close or open and pings only in mode 0, and MainMenuFragment, which activates on mode 0. The meaning of each number lives only in scattered comments.

The fix is to give these values names in one place. The model already owns getMode() and getDriveMap(), so I put named constants on ControlUnitModel: MODE_NOT_CONNECTED, MODE_CONNECTED, DRIVE_MAP_TREMOR and DRIVE_MAP_STABILITY. The code suggests another route, turning mode and drive map into enums. That would change the model's getters and setters and whatever parses the unit's values into them, so the change would spread well beyond these comparisons. Plain int constants keep the stored values and every call signature unchanged. The change then stays a pure rename at the use sites.

Each replacement has to keep its comparison exactly. Equality stays equality and inequality stays inequality. In VisualFeedbackDrawing3 that covers the touch guard, the mode checks before grabbing a ring or the slider, the drawTo branch for no connection, the RSA branch, and the guard before the limit rings. Modes other than -1 and 0 must behave as before: drawTo still skips the no-connection text for them, and touch still ignores them. While I am in VisualFeedbackDrawing1's stability block, I also swap the (float) casts for f literals, which keeps the values the same. MessageParser's setMode calls and MainMenuFragment's check move to the constants too. Other files that read the mode or drive map probably still compare against literals and need a look.

No behaviour should change, so a test should pin down the constant values: MODE_NOT_CONNECTED is -1, MODE_CONNECTED is 0, DRIVE_MAP_TREMOR is 1 and DRIVE_MAP_STABILITY is 2. It is also worth checking that MessageParser sets the connected mode on "PORT_IS_OPEN", and the not-connected mode on "PORT_IS_CLOSED" and on a null line.